The adapter that renders wallet token rows, transaction info rows and transaction rows casts every view-binding field to TextView or ImageView before using it, even though the binding already exposes those fields with the right type. Several dialogs, the QR code screen and the main response handler do the same thing. The casts add noise, make the row logic hard to read, and could hide a real type mismatch if a layout ever changes. The code should use the typed binding fields directly, with the rows, dialogs and screens behaving exactly as they do today.

Today, in `onBindViewHolder`, the token branch pulls `TokensItemRowBinding` from the holder and then writes things like `((TextView) tokenRowBinding.tvTokenAmount).setText(...)` for the amount, the currency amount and the identifier. The transaction info branch does the same with `binding.header` and `binding.info`, and the default branch casts `transactionViewHolder.data.timestampView`, `hashView` and `directionIcon` to `TextView` and `ImageView`. Every one of these fields is already typed as the widget it holds, so each cast is a no-op at runtime and only clutters the code around the colour and icon logic, which is the part worth reading.

The cause is simply how these call sites were written: the binding classes carry typed fields, but the callers never relied on them. The other places that change at the same time show the same pattern: `ShowQRCode`, `MainResponseHandler`, `EditRigNameDialog`, `ConfirmDialogFragment` and `AddWalletDialogFragment` all cast binding fields they could use directly. I want to treat them all the same way so that no call site keeps the old style.

The fix is to drop the casts and call the methods on the fields. I prefer this to adding local variables of the widget type, or small helper methods, because the binding already gives the type and a helper would just add another indirection. Keeping the calls on the binding also means that if a layout ever swaps a `TextView` for something else, the compiler flags the call site instead of a runtime cast failing.

In the transaction branch there is one cast that is not on a view: `DateFormat.getDateTimeInstance().format((Object) timestampMillis)`. `timestampMillis` is a `Long`, and `DateFormat` only takes a `Date` in its single-argument overload, so even without the cast the call resolves to `Format.format(Object)`, which accepts a `Number` as epoch milliseconds. The output is the same. The null check just before it still passes `null` to `setText` when there is no timestamp, and `Long.parseLong` still throws on non-numeric text; neither changes. The colour rules stay as they are: red for text containing "-" and ending in "%", `#00b104` for other percentages, otherwise the token amount's colours. The icon choice also stays: `R.drawable.out` only for an exact "out". I should not touch any of that.

Beyond the files already listed, the `TextView` and `ImageView` imports in this adapter may become unused. That needs a look, because other code in the file may still use them, for example where holders are created. `MainResponseHandler`, `ConfirmDialogFragment` and `AddWalletDialogFragment` lose their now-unused widget imports, while `EditRigNameDialog` keeps `TextView` because it still casts the `findChildViewById` result. It is probably worth searching the rest of the project for the same cast pattern on binding fields.

Since nothing should change in behaviour, a test should pin down the current rendering. A token row with a negative percentage should render red, a positive one green, and plain text should take the token amount's colours even on a recycled row. The amount should be single-line with an end ellipsis. A transaction with timestamp "0" should show the epoch start formatted in the device locale, and a null timestamp should give empty text. `inOrOut` equal to "out" should show the out icon, and "in", null or anything else should show the in icon. The dialogs should still show their title, message and button texts from the arguments.